The withdrawal result dialog task still expects its own `ResultMessage` type. The rest of the withdrawals screen hands around the middleware's `StuffTextStruct` response. The dialog should accept that response directly and take its title from that response's caption, so the screen compiles and works against the shared data model.

Right now `WithdrawResultDialogTask` stores a `ResultMessage` and passes `resultInfo.getTitle()` as the dialog title to `DialogFactory.createTwoButtonDialog`. The owning component, `jjphywWithDrawals`, gets responses as `StuffTextStruct` in `handleTipsMessage`. That means a `ResultMessage` has to exist just to feed this dialog. I want the field and the constructor parameter typed as `StuffTextStruct`, with the title read via `getCaption()`. I don't add an adapter class that converts one type into the other: the middleware struct already carries what the dialog needs.

Around this, the listeners that call into the component need their helper names aligned. `refreshList` becomes `callRequestDefaultData` and `sendWithdrawRequest` becomes `callRequestAllRecords`. In the 3008 path, `getSelectedRecord` becomes a `getModel()` null check, `getListAdapter` becomes `getAdapterForUpdate`, and `handleLastItem` becomes `callRefreshTable`. Several overrides in `jjphywWithDrawals` are widened to public. Whoever builds this task probably needs a look too, to confirm it now passes the `StuffTextStruct`. The cancel-before-confirm argument order stays as it is. A test should pin down that the dialog title equals the struct's caption and that the button labels are not swapped.